Several places in the mod's code carry explicit casts that add noise and, in the flower feature, a raw ConfiguredFeature type that drops generic checking. Remove these redundant casts so the flower feature registration and the armor items' sound lookups read cleanly and stay type-checked, with unchanged behaviour.

In DawnBiome the flower feature chain is cast to a raw ConfiguredFeature before it goes to register. A comment justifies this: m_64158_ supposedly can't be chained on a feature with wildcard type parameters. The cast turns off generic checking for that expression and probably triggers a raw-type warning. I think the chain's own return type already fits what register accepts, so I'm dropping the cast and the outdated comment. The call sequence stays the same: m_65815_, two m_7679_ decorators, then m_64158_(5). The grass registration and the mushroom patches are untouched.

The same cleanup applies to the armor classes: TophatItem, SpartanItem, GlanyxArmorItem and Refined_YetriteArmorItem. Each casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, even though that registry already returns SoundEvent. The lookup keys stay as they are, including the empty ResourceLocation in two classes. The check is that everything compiles without the casts and the flower still generates in the biome.